In the booster picker before a level, you cannot untick a booster once you have ticked your last one. Ticking it uses up that last unit, so the remaining count shows 0, and after that every click is ignored. The player is stuck with the booster whether they want it or not. The same happens in the picker after a failed level. A ticked booster should always be untickable, and untick should give the unit back.

Each booster click listener in BeforeLevelMenu (rocket, bomb, wheel) is guarded by a check that the local amount is greater than 0. Ticking takes one from that amount and unticking gives it back. So when the player owns exactly one, the tick brings the amount to 0, and the guard then blocks the very click that would call removeTick. The guard exists to stop a tick when nothing is left. It wrongly blocks untick as well.

The smallest fix is to let the click through when the amount is positive or when the actor's isActive is already true. The branch inside already tells tick from untick, so the bookkeeping stays correct. An untick with amount 0 raises it back to 1, and a tick still needs a positive amount. I'll reword the comment to say a click does nothing only when the count is 0 and nothing is ticked. LevelFailedMenu has the same three listeners with the same guard, so it needs the same change. A test should start with a single rocket, tap it twice in BeforeLevelMenu, and assert it ends up not active. It should then do the same in the menu shown after a failed level.